Helpers such as ValidateRequestMethodFunction and the other RxJava mapping functions are typed to a data source class named DataSource2, which says nothing about its role. The wanted outcome is that they all refer to the data source under a clear, descriptive type name.

Today ValidateRequestMethodFunction holds a DataSource2 in a final field that it gets through its constructor. In apply it copies that field into a local, casts the incoming object to ValidatePlayerBeanRequest, and calls the data source. Many sibling helpers use DataSource2 as well: ApiResponseDelegateFunction, ValidateRequestDelegateFunction, LinkedMapDelegateFunction, SelectionConsumer, GameConfigDelegateFunction, the Strings enum and CreateTeamControllerProxy. The numbered name is the whole problem. It hints at a second variant and does not say that this is the shared data source base.

I rename the type to BaseDataSource and switch every reference in step: field, constructor parameter, local variable, getter return types, and the import in Strings. A wrapper or alias would leave two names for one thing, so I don't add one. Behavior stays identical, including the ClassCastException path in apply. Callers that still name DataSource2 probably need a look too, and a full compile is the main check. A test can also confirm that ValidateRequestMethodFunction still forwards a ValidatePlayerBeanRequest to the data source and rejects other types.